The view binding classes look up their child views through R.ViewIds, which is the wrong resource namespace. The IDs for views declared in layouts sit under R.id, so these bindings should use R.id to match the standard resource references.

In ViewHolderNotificationSettingBinding, bind() runs inside a labelled missingId block. It sets id to R.ViewIds.divider, switchToggle, tvDescription and tvTitle in turn. It calls ViewBindings.findChildViewById for each and breaks out on the first null, so id names the missing view. The lookups are right, but they are keyed through R.ViewIds and not R.id, which is where layout view IDs normally live. The fix is to point each assignment at R.id.<name> and leave the order, the null checks and the break logic alone. That way a missing view is still reported the same way, by whichever comes first.

The same pattern runs through many sibling bindings. One of them imports R.ViewIds directly and uses the short ViewIds form. That import has to go and the names need full qualification, or they will stop resolving. Other bindings probably need the same sweep, so I should grep for any leftover ViewIds reference. A test should inflate the layout and check that every field binds. It should also pin down that when a view is absent, the reported id is the first missing one in lookup order.